After a download completes, the code that moves the user to the download-complete screen goes through a navigation controller call named just `h`. No one can tell from that name what it does. These call sites should state plainly that they navigate to `downloadFragmentComplete2`, so the navigation flow can be read and maintained.

In TaskRunnable, two of the switch cases (one before case 6, and case 9 before case 10) dismiss `downloadDialog` and then call `getNavController().h(R.id.downloadFragmentComplete2, null)`. The comment already says the dialog is dismissed before navigating, so `h` is the navigate call. Its name doesn't say so, and that makes the dismiss-then-navigate ordering harder to trust. I'm replacing it with `navigate(R.id.downloadFragmentComplete2, null)`. The argument and the ordering stay exactly the same, so the dialog still never sits over the destination.

This is a naming cleanup, not a behaviour change. It only holds if `navigate` with an id and a null bundle is the same overload `h` was. That probably matches, but it still needs a check. DownloadActionCallback is moving to `currentDestination`, `id` and `navigate` in the same way, and any other `h` or `e` callers on the controller should move too for consistency. A test should confirm that the dialog is dismissed first and that the controller then receives `downloadFragmentComplete2` with no arguments.